StateUpdateTask still reaches the launcher through AppContext2 and types the activity as LauncherActivity. The rest of the launcher is moving to DesktopManager and LauncherActivity2. This task needs to follow so it gets the same context, receiver and activity as everyone else and still compiles.

Right now StateUpdateTask picks a WallpaperColorCache.resolve overload depending on AppConfigStore.isEnabled(). When it is disabled, it passes AppContext2's context. It then tells the HostContainer receiver and the LauncherActivity from AppContext2, each with a null check. Other classes such as ResumeTask and TextBitmapRenderer already take a LauncherActivity from DesktopManager.getActivity(). That suggests the LauncherActivity-typed locals there have to move to LauncherActivity2 along with the one here.

I am switching all three lookups to DesktopManager.getInstance() and changing the local to LauncherActivity2. I am not casting back to LauncherActivity, because that would pull two holders of launcher state back in. The control flow stays the same, with onStateChanged(result, 3) and onStateUpdated() behind their null checks. I still need to confirm that DesktopManager exposes getReceiver() and getContext() with the same types, and that LauncherActivity2 has onStateUpdated(). A test should cover both the enabled and disabled branches and a missing receiver or activity.